The project's date helpers and the diffable-item contract are being consolidated, but XwTask still imports app.util.DateUtils. It serializes its dates with formatDate and overrides the old change-detection method name hasChanged. Other entities such as XwWidget and XwMessage are moving to the shared app.util2 date utilities and to a common change-check name. XwTask needs to follow so the task cache builds against the updated interface. Its JSON output should also use the shared timestamp formatting that TaskController's parsing now pairs with.

XwTask's JSON serialization writes dtStamp unconditionally. It writes due, creationDate, modifiedDate, dtStart and completed only when the value is greater than zero, and passes each through DateUtils.formatDate from app.util. It also overrides hasChanged from IXwDiffableItem. The shared utilities are being unified under app.util2.DateUtils, and the diffable contract now names its content check isContentChanged: XwWidget and XwMessage both switch to that name. Once the interface changes, XwTask's old override no longer matches, so the file breaks.

I'm switching the import to app.util2.DateUtils. Every machine-readable date goes through formatTimestamp. formatDisplayDate is the user-facing formatter the widget and message summaries now use, so it would be the wrong pick for wire data. TaskController parses these same fields with parseDateWithZone and the task's tzId. Whether formatTimestamp produces a string that parser accepts still needs a look, because the two have to round-trip. I keep the due-is-null behaviour and the greater-than-zero guards exactly as they are, and the body of the change check stays untouched; only its name changes. Callers that invoke hasChanged on tasks, probably the recycler diff callback, have to move to isContentChanged as well. I'll search the project for remaining hasChanged and app.util references.

A test should serialize an XwTask with some date fields set and others at zero. It should assert that the zero fields are omitted, due included, and that each emitted date string parses back to the same instant through the new utilities. A second test should call isContentChanged on two tasks through the IXwDiffableItem interface, to confirm the override is wired to the interface.